When a person's picture fails to load in the friends list, the row can keep the picture from whichever person used that recycled row before. That row then shows the wrong face beside a name. A failed load should leave the picture empty, and the rest of the row should still bind.

In onBindViewHolder, the Picasso load into holder.dpView sits in a try/catch with an empty catch. The empty catch keeps a bad getDpUrl() from stopping the name and mutual-count from binding, but it does nothing to the ImageView. Because RecyclerView reuses ViewHolders, a row whose load throws keeps whatever drawable was there before. A request from the earlier bind may also still be pending and land later. So in the catch I cancel any Picasso request on holder.dpView and set its drawable to null. I keep the text binding after the catch so it still runs no matter what happens with the image. I update the comment to match.

The other adapter, the one that uses getPicture(), has the same empty catch and gets the same fix. A test should bind a row with a good URL, then rebind the same holder with a URL that makes load throw. It should check that dpView has no drawable and that the name and mutual text are still set.